The article click handler still reports through the old statistics calls, which the data statistic and StatisticalUtil APIs have now replaced. When a pinned or clip-list article is opened, the current channel context and the click event have to be recorded through the current API. The handler has to build and behave like the feed and forum adapters, which are moving to the same calls.

Today, when sourceType is 2, ArticleClickHandler tags the current context as "article_top" with the clip's item id through setCurrentCl. When sourceType is 0, it uses "cl_list" instead. It then sends the event built by MainFeedHelper.articleClickEvent through StatisticalUtil.track. The statistics layer now names these operations setCurrent and commit. FeedListAdapter's pin handler already goes through the same switch, with the same "article_top" and "cl_list" keys, so this handler has to follow for the two paths to stay consistent. The simplest fix is to rename the calls and leave the arguments alone. The keys, the item id and the areaId fallback to an empty string when getAreaDesc is null all keep their current meaning.

The stray getDataStatistic().getClass() calls look odd. They are harmless and unrelated, so I leave them. I could also switch the event source to the stamp factory that FeedListAdapter uses. I avoid that, because this handler builds its event through MainFeedHelper.articleClickEvent, and changing the payload is outside the scope here. A test should check three things. A sourceType 2 click sets "article_top" with the clip item id. A sourceType 0 click sets "cl_list". Exactly one committed event carries the article id, the pin flag, the position and the area id, including the empty area id case.